In MainViewModel, the House login failure message is written out twice in the catch handlers, and the upper bound on the dev client connection auth length is a bare literal. These should each live in one named place so they stay consistent and are easy to change.

When login fails, MainViewModel sets errorMessage in two catch branches. For AppAccountException it uses the exception message, falling back to the Korean "House 로그인에 실패했습니다.". For any other Throwable it uses that same text directly. Because the string is duplicated, a wording change could reach one branch and miss the other. I'll move it into a LOGIN_FAILED_MESSAGE constant and use that in both branches. The cancellation rethrow above them stays as it is. The client connection check has a similar issue: connectionAuth.length must fall in 20..8192, and that upper bound means nothing to a reader. I'll name it MAX_CLIENT_CONNECTION_AUTH_LENGTH. I'm keeping the lower bound of 20 inline because only the maximum seems likely to be referenced or tuned.

Both constants need to be declared in this file, probably in the companion object or at the top level. Their values must stay exactly the same, so behaviour does not change. The length check is still done on the untrimmed value. A test should check that a non-account Throwable shows the login-failed text, and that an auth value of length 20 or 8192 is accepted while 8193 is rejected.